The main view model's state fields have names that do not match what they hold. The value that play and stop reset to zero is called master volume, but it is playback progress. The flag that the theme toggle flips is called recording. Other names such as trackSelectionFlag/trackSelectionCopy, busyFlag, dirtyView, canRedoFlow, shareUriFlow, currentMode and projectName are just as misleading. This makes the player actions hard to read and easy to get wrong. I want every field named for what it actually means, and the comments corrected to match. Behaviour must not change.

In PlayerAction, the play and stop cases write 0f into viewModel.masterVolumeFlow. That field is a float flow that starts at 0f. Resetting it on every play and stop only makes sense for playback progress. A real master volume would not be zeroed there. Case 7 flips recordingFlag and passes the same value to setDarkThemeEnabled, so that flag is the dark-theme state. The full reset in case 5 clears trackSelectionFlag and busyFlag around undoHistory.clear(). From how they are used, those are the unsaved-changes marker and the can-undo flag. Case 9 checks dirtyView and canRedoFlow. canRedoFlow is documented as the negation of the "anything differs from defaults" combine, so it really means "at defaults", and dirtyView is the saved state. The import-clearing case nulls shareUriFlow, sets currentMode to ImportStatus.NONE and nulls projectName. projectName receives the raw link input in the import lambda, so it is probably the last link data. shareUriFlow is probably the sender's message that comes with an import.

The cause is simply names that do not match meaning. The comments in PlayerAction repeat the wrong vocabulary, for example "clears the track selection" and "clears the busy flag". That misleads anyone trying to reason about the new-file and open flows.

I am renaming the view-model fields and updating each reference, and not adding wrapper accessors or adapter properties. Two names for one state is exactly the confusion I am trying to remove. The old code writes the unsaved-changes state through trackSelectionFlag and reads it through trackSelectionCopy. Both should end up as unsavedChangesFlow, but I need to confirm they really point at the same flow before I merge them into one name. The local variables in PlayerAction, such as masterVolumeFlow, busyFlag and recordingFlag, can stay as they are for now so this edit stays narrow. Every comment in PlayerAction that describes the fields gets rewritten in the new terms. That includes case 9's "saved and at its defaults" and case 11's saved-beats dialog wording.

Edge cases are all about not changing logic while renaming. Case 9 must still reset directly only when both the saved view and atDefaultsFlow are true. Otherwise it records NEW_FILE as pending when unsaved changes are set. Case 11 must still show the dialog when at defaults, and record OPEN when unsaved changes are set. The reset path must keep the order where undo history is cleared before task 8 is launched, and the volume level must still drop to ZERO. Because atDefaultsFlow and hasBeat are derived with stateIn, their initial values must carry over unchanged under the new names.

The rename reaches other code too. BeatActionCoroutine writes isSaved, unsavedChangesFlow, canUndoFlag, importStatus and lastLinkData when loading, and reads the save type and save-as name. BeatImportLambda sets lastLinkData and importStatus and uses the save-as name flag. MainViewModel's own KDoc mentions canUndoFlow and needs updating. Any composables that collect the old view names, such as masterVolumeView or recordingView, still need a look so that nothing is left on a stale name.

Tests should pin down behaviour, not names. Play and stop should zero playback progress. The theme toggle should leave the flag and the persisted theme equal. A full reset should leave unsaved changes and can-undo false with the volume at ZERO. The new-file and open actions should take the same branch for each combination of saved, at-defaults and unsaved-changes as before. Clearing an import should leave the loaded beat, sender message and link data null and the import status at NONE.